The piglin minion has several behaviour bugs. Melee hits on lower-tier minions report failure even when they land. A damaged minion does not always turn on its attacker. Non-templar minions keep drifting after a fall. One ranged attack aims too high. The delayed angry sound never plays. The tether particle line breaks when the minion is right next to its master. I want each of these to behave as intended. Hits should be reported correctly, retaliation should be reliable, landing should stop all types, aim should be true, the sound should fire, and particles should always be valid.

I'll start with `doHurtTarget`. It calls the inherited attack inside a compound condition and returns true only when the hit landed, the target is an `EntityLivingBase` and the minion type is at least 3. A minion below type 3 that hits something therefore reports false, and so does any minion hitting a non-living entity. Callers that rely on the return value will think the swing missed. I'll store the result of `super.func_70652_k` in a local, apply the electric judgment effect under the same extra conditions, and return that stored result unchanged. Keeping it in a local also makes clear that the inherited attack runs exactly once.

In the hurt handler, the minion's own `func_70624_b(livingEntity)` and the reset of `randSoundDelay` sit inside an inner block. That block also handles rallying other `PiglinMinion` instances. The effect is that the minion only targets its attacker when that inner path runs, and it probably runs repeatedly when it does. I'll move those two statements out one level so they run once per qualifying hit, regardless of whether any nearby minions were rallied. The surrounding conditions still need a check to confirm that the retaliation stays limited to the same attacker filter.

The sound bug is plain arithmetic. `func_70636_d` checks `randSoundDelay > 0 && randSoundDelay-- == 0`. The post-decrement compares the old value, which the first clause has already required to be positive, so the condition never holds and the sound never plays. With a pre-decrement, the counter runs down and the sound fires on the tick it reaches zero. A stored 0 still never triggers, which is the right idle state.

In the ranged branch where `randomInt == 2`, `d1` adds the target's half height a second time. It should subtract the shooter's own half height, matching a centre-to-centre vector the way `d0` and `d2` do horizontally. The old form aims too high by the target's half height plus the shooter's half height. The fix uses `this.field_70131_O / 2.0F` with a minus sign. The spread comment is based on distance, so this slightly changes the computed spread too, which is expected.

For landing, the templar path already clears `xxa` and `zza` and cancels damage. Lower types skip the clearing and go straight to the inherited fall handling, so they keep strafing after landing. I'll zero both fields in that branch as well before calling `func_180430_e`, and reword the Javadoc so it says landing clears movement for all types. I'm deliberately not merging the branches, because the return values and damage handling differ. For the tether particles, `particleCount` comes from twice the distance to the master. When it is 1, the divisor `particleCount - 1.0D` is 0 and `d9` becomes NaN, so the particle spawns at NaN coordinates. Clamping the divisor to at least 1 places the single particle at the eye position. Counts of 0 or less simply skip the loop.

Tests should pin down several things. A type 0 minion's successful melee should return true. Only types 3 and up should apply `ELECTRIC_JUDGMENT`. A non-living target hit by a high-tier minion should also return true. `randSoundDelay` set to 1 should produce one sound on the next tick and then reach 0. A landing for a low-tier minion should leave `xxa` and `zza` at zero. The vertical aim component should equal the target's centre minus the shooter's centre. A master close enough to yield a count of 1 should produce finite particle coordinates.